Every caller that formats an amount or rate with a currency's decimal count has to cast the first or second element from AppUtils.getCurrencyDecimals to Integer by hand. This happens in the budget list, budget editor, plan events, transfers, creditor/debtor editor, expenses list and elsewhere. The casts clutter already long formatting expressions and hide what the element is. They also let a wrong element type get through to runtime. The decimal count should be readable at each call site without casting, so that the compiler checks the type and the formatting code is easier to follow.

Today BudgetListFragment reads the decimal count in several places: the summary row (which falls back to 2 when no current currency is set), the context menu header, and the actual and moneyPlan columns in the row binder. Each time it calls AppUtils.getCurrencyDecimals(activity, Long.parseLong(activity.getCurrentCurrency())) and casts .get(0) to Integer. Other fragments and editors do the same, and CreditorsBackEditor also reads .get(1) for rate precision. The casts are needed probably because the returned list is raw or typed too loosely, so callers get an Object back.

I want the list element type to be declared as Integer, likely as List<Integer>. Then each call site can drop its cast and auto-unbox into int, for example when assigning to decimals or passing to formatAmountWithCurrency and formatNumber. TransferListFragment still calls .intValue() on the element, and that keeps compiling once the element is an Integer. The ternary in ExpensesListFragment still produces an int on both branches. I prefer this over a helper that returns an int, because both index 0 and index 1 are used and the list shape stays the same for every caller. The signature change has to reach every caller, including files I haven't opened yet. I should grep for getCurrencyDecimals and for the "(Integer)" cast pattern to catch them all.

Edge cases do not change. Long.parseLong still throws on a non-numeric currency id, and a null current currency is still guarded where it was before. If an element were ever null, unboxing would throw just as the cast-and-unbox did. A test should pin down that getCurrencyDecimals returns integer counts at index 0 (amounts) and index 1 (rates) for a known currency. It should also check that formatted amounts keep the same decimal places as before.